The IP settings screen builds its two confirmation dialogs, the IP-change confirm and the general confirm, by passing a bare 17 as the gravity. Nobody reading it can tell that this means centered. The dialogs should still open centered, but the code should say so in a readable, self-documenting way, matching the other dialog call sites.

In IPSetActivity, both showIpChangeConfirm and showConfirmDialog call createDialogWithGravity with the literal 17. That value is what Android's Gravity.CENTER resolves to, so the dialogs are centered today. The magic number hides that, though, and makes it easy to mistype or misread as some other flag combination. I'll replace it with Gravity.CENTER and add the android.view.Gravity import.

Behaviour doesn't change, because the constant compiles to the same int. So there is nothing new to test beyond confirming both dialogs still appear centered. I'm choosing the framework constant over a local named constant or a helper default. That keeps the createDialogWithGravity signature untouched and uses a name every Android developer recognises. The same literal appears in DeviceNotifyActivity's createCenterDialog call, so I'll update it there too for consistency. Other call sites that pass raw gravity ints probably exist elsewhere and are worth a search, but I won't assume which ones.